When someone opens the replies to a single comment in a community discussion, the screen should list only that comment's replies and show who is being replied to. Right now it is not confirmed that unrelated comments stay off the replies view. That would confuse readers following a thread.

In this test class, the discussion-detail tests open screens through IntentUtils and wait until the expected text is bound, for example the detail test that checks the discussion title and body in recycler_view_detail. Nothing yet covers the comment list when it is opened in reply mode. IntentUtils.startCommentList takes a comment id and a CommunityEvent value, and when that value is SHOW_REPLY the screen should scope itself to the replies of comment "801". It should not fall back to the discussion's full comment feed. I still need to check that the stub server returns a reply for that id, plus a top-level comment that does not belong to it.

The test I want opens the list with SHOW_REPLY and waits until the reply text "Seven works for us too." and the "Replying to Lina" header both appear. It then asserts that "White noise helped us a lot." does not appear. That negative check is the real point, because a screen that shows every comment would pass the positive checks alone. The negative assertion runs only after the await succeeds, so it is not racing the load. Importing CommunityEvent is needed to pass the mode.